The Robolectric tests repeat the same boilerplate in several classes. They cast a view to TextView and read its text, and they turn a started intent into a running Lockscreen after checking it targets Lockscreen. LockscreenTest and SettingsTest each keep their own copy of the lock-screen opener, and ServiceWatcherTest spells the text read out inline. Each check should say once what it means, so the tests stay short and consistent.

Right now LockscreenTest carries its own text helper and an openLockscreen(Main), while SettingsTest has an openLockscreen(setting) that also asserts Lockscreen.type is 1. ServiceWatcherTest repeats the TextView cast and getText().toString() chain inline, three times. All three extend LockAppTest, so the sensible home for these helpers is the base class. There the opener can take any Activity and the text reader can take an Activity and a view id. I'd rather do that than copy the helper into ServiceWatcherTest, which would add a third drifting copy. SettingsTest's version has an extra type check that doesn't belong in a shared helper. Its two callers should make that assertion themselves right after opening, so nothing is lost.

In ServiceWatcherTest I'll swap the three inline reads, the lock screen's textView4 and the offer's app_name and app_msg, for the inherited text helper. Then the android.widget.TextView import goes, while the ImageView import stays since ImageView is still read through a cast. The base class needs imports for Activity, TextView, Robolectric and assertEquals. No behaviour changes, so the existing assertions and their expected strings, like "Mail" and "Do you want to block it ? Mail", stay the same. The suite should pass exactly as before, and any failure would point to a helper signature or import mismatch rather than app logic.